The shade dash is lopsided. Dashing along the Z axis ignores how the player is already moving and gives a stronger push from the look direction than dashing along X. The dash should behave the same in every horizontal direction.

When the item is swung, the procedure sets the entity's motion to a new Vec3. On X it adds the current motion component from m_20184_ (probably the entity's delta movement) to the look component from m_20154_, then scales by 1.2. On Z it adds the look component f_82481_ to itself before the same 1.2 scale. So Z drops the player's existing momentum and doubles the look contribution. Facing north or south gives a different dash from facing east or west, and strafing into the swing only carries over on X.

The fix is to make the Z term mirror the X term: current Z motion (m_7094_ on the m_20184_ vector) plus look Z, times 1.2. I could instead rescale the whole horizontal vector, but matching the X term keeps the existing feel on X and changes the fewest things. I only change the Z term. A test should check two things. First, from standstill, facing +X and facing +Z give equal horizontal speed. Second, a prior Z velocity is carried into the dash the same way a prior X velocity is.